The MaxAdManager adapter no longer builds. Its base class, BannerAdController, now uses different names for its lifecycle hooks and state fields. The helpers the adapter calls for runtime state, analytics events, user messages and config reads have moved to new packages. The listener and load-task classes that work with this manager have already been updated, and they now read its key field and expect its new method and field names. The adapter needs to match the current base class and helper APIs while keeping its ad behaviour the same, so the AppLovin MAX integration builds and runs again.

Right now MaxAdManager overrides hooks that BannerAdController no longer declares. Among them are initializeProvider, createInterstitial, createRewarded, createBanner, resetInterstitial, isBannerReady, scheduleInterstitialLoad, loadInterstitial, showRewarded, getBannerView and a long run of empty callbacks like onActivityPaused and onAdExpired. Every @Override on those is now a compile error. The class also reads fields the base class has renamed, such as interstitialLoaded, rewardedLoaded, isResetPending and isBannerShown. It imports AppRuntime, AnalyticsUtil, MessageUtil and ConfigReader from support packages that have moved.

The fix is to keep every method body and remap each override, by its role, onto the hook the base class now declares. initializeProvider becomes robuPriorityInitialize, which now ends with markInitialized. The three creators become canInitBanner, canRefreshBanner and isBannerShowable. The ready checks become isReady, isLoaded and isShowing. The interstitial schedule and load become loadBanner and refreshBanner, the banner load becomes scheduleShow, and the shows become scheduleHide, scheduleResume and resumeView. setupActivity becomes loadConfigFromPrefs, and the constructor calls it under that name. The empty stubs keep their signatures and take the names the base class now expects. I could try to keep the old names through a shim in the base class, but the listeners already call onLoadSuccess, onLoadFailed and onRefreshSuccess, and InterstitialLoadTask sets loadLocked. So the rename is already project-wide, and I follow it here.

The helper calls move in the same way. AppRuntime becomes assignmentForRe for isFlagDisabled, currentActivity and the UI-thread runners. Analytics goes through lockStlRandom.postDesignEvent. Both messages and the config read go through splitterSerRuntime, with the config read now called coAssertOp. These names are unclear, but they are what the rest of the code now uses. The key field has to become package-private, because both listeners now read adManager.key when they build their event strings. The interstitial schedule now posts InterstitialLoadTask, since that is the task that loads interstitialAd using config.bidToken.

Some details need care. There are now two methods with "ready" in their names: the no-arg isReady, which takes over the banner check, and a separate isBannerReady(Activity) stub, which takes over canLoadInterstitial's slot. They must stay distinct overloads, or one check lands on the wrong hook. isLoaded has to read adLoaded, and isShowing has to read refreshAdLoaded, which refreshBanner clears before it posts LoadAdTask. updateRewardedState has to clear refreshLocked before it calls refreshBanner. resumeView sets isBannerVisible to true, the same field that isReady and scheduleShow use. The check in scheduleResume that blocks the rewarded ad for a ratio in (0, 100] stays as it is.

Other files have to match. BannerAdController needs every hook named here, with the same visibility and parameter types. One example is enqueueAd, which now takes AdSlot instead of AdEvent. LoadAdTask, SdkInitListener and the banner listener probably need the same field and method renames. The base class's own calls into these hooks need a look too, because a name that only partly matches there would silently turn a live override into dead code.

For tests, the first thing to pin down is that the class compiles with every @Override resolving. Beyond that, a test should check that isLoaded and isShowing follow adLoaded and refreshAdLoaded once the listener callbacks fire. It should check that refreshBanner clears refreshAdLoaded before it posts work, and that scheduleResume still returns early without calling showAd when the ratio is in range. It should also check that releaseAd still nulls the interstitial reference.